The view setup in InicioPFragment's onCreateView casts the result of nearly every root.findViewById call, for example to GridView, RecyclerView, TextView or LinearLayout. These casts have not been needed since findViewById became generic. They clutter the method, Android Studio flags each one as a redundant cast, and the style does not match the neighbouring lookups for spinner, viewPager2 and edtbuscar, which already have no cast. I want every one of those lookups to drop its cast, with no change in behaviour. That makes the method easier to read and clears the inspection warnings.

In onCreateView the fragment inflates fragment_pelicula_home and then looks up its views one by one. Most lookups carry an explicit cast: the two grid views, the seven recycler views, txt1 to txt3, aparecebuscador, Nombreusuario, CoinUsuario, textobasedato, and the four local "ver más" TextViews further down. A few lookups in the same block, such as spinner, spinnerfecha, edtbuscar and viewPager2, already assign the result straight to the field. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. Now that it is declared generic on View, the type argument is inferred from the assignment target. Writing gridview = root.findViewById(R.id.gridview) resolves T to GridView without help. Each cast therefore does nothing at compile time, and the IDE reports it as redundant. Nothing is broken. The work is tidying, and it makes the whole block match the lookups that already have no cast.

I considered moving to view binding, which would replace all of these lookups with generated fields. That touches the build setup and most of the method body, which is far more than this task needs. I'm also leaving the rest of the method alone, including the layout manager setup and the comment about currentUser needing a signed-in user. The only edit is deleting the cast prefixes on the lines that have them.

Inference only works where there is a target type. Every lookup here is either a field assignment or a local declared with an explicit type, as with vermasSerie and its siblings. In both cases the target gives T a concrete type. A bare chained call such as root.findViewById(...).setText(...) would fail without a cast, but none of the lookups I'm changing is written that way. Runtime behaviour also stays the same. A checked cast and the unchecked generic assignment both fail if an ID resolves to a view of the wrong class. The ClassCastException points to the same line either way, and since these IDs already work, that does not arise. Null results stay null either way.

Nothing else needs to change. The declared types of the fields (gridview, reciclerR, txt1 and so on) stay as they are, and they are what drive inference. I'll confirm that each field's declared type is a subtype of View, which it must already be for the old casts to compile. I'll also check that no field is declared as a broader type while later code relies on a narrower one. Removing a cast into such a field would leave the field's type unchanged, so the compiler will flag any mismatch.

There is no behaviour to pin down with a new unit test. The key check is that the module still compiles and the redundant-cast inspection no longer fires in this method. A quick smoke run that opens the home fragment confirms that the grids, recyclers, user name, coin text and the four "ver más" listeners still bind as before.